The form-posting helpers in HttpRequestUtil are hard to read and maintain. The lower-level POST method is called just `l`, and the parameters throughout are named `s`, `list`, `list1` and `asynccallbackpair`. A reader cannot tell which list holds the headers and which holds the form fields without tracing the code. The Javadoc even has to say the list "is passed to l as given." I want these methods to read clearly, with descriptive names for the method and its arguments, and with request behaviour left exactly as it is today.

Today `post` forwards to `postFormData` with null headers and wraps the callback in a `JsonArrayCallback`. `postFormData` URL-encodes each {name, value} pair from its second list into a body joined with '&', drops the trailing '&' when the builder is non-empty, and hands the bytes to `l`. `l` opens a connection, sets the form Content-Type, applies any header pairs from its list, and writes the body. A status of 400 or higher goes to `onFailure`, with null for 401 and "HTTP status message" otherwise. Anything else reads the response as UTF-8 and calls `onSuccess`. An IOException goes to `onFailure` with its `toString()`.

Nothing in this is broken. The only problem is the naming. Two `List` parameters sit side by side in `postFormData`: the first holds headers and the second holds form fields. Their names say nothing, so a caller could easily swap them and get no compile error, because both are raw lists. The name `l` also forces the Javadoc to refer to "l" instead of describing the method's purpose.

I'll rename `l` to `postBytes`, because it posts a prepared byte body. Parameters become `url`, `headers`, `fields` and `callback`, and the Javadoc will say the headers go to `postBytes`. I considered going further by adding generics (`List<String[]>`) or a small pair type to prevent the swap at compile time. That would change public signatures and every caller's types, and this is meant to be a pure rename, so I'm leaving the raw lists and unchecked casts alone for now. The failure message in the UnsupportedEncodingException branch stays untouched.

`l` is public and static, so renaming it breaks any caller outside this class. I need to search the project for calls to `HttpRequestUtil.l` and update them. Probably there are none, since it looks like an internal step of `postFormData`, but I have to confirm that before relying on it. Renaming the parameters of `post` and `postFormData` doesn't affect callers.

A test should pin down that behaviour is unchanged:
- An empty field list produces an empty body.
- Multiple fields are encoded with no trailing '&', and reserved characters are URL-encoded as UTF-8.
- Header pairs reach the connection, and null headers are accepted.
- A 401 response yields `onFailure(null)`.
- Other error statuses yield the "HTTP " message.
- A successful response body reaches `onSuccess`.